When the app closes, it remembers the last map, but the extra detail saved with it is wrong. Only the zoom level is kept, and only the first time: once a value is appended to the stored map key it is never updated. On restart the user may land on the wrong part of a multi-map atlas. The app should remember the atlas position the user was actually viewing, overwriting any earlier value.

Right now, when the map is ready and has a center, the exit path reads the "last map" property and sets lastMapLevel from currentMap.getZoomLevel(). It appends "_" plus that level only if the stored key has no underscore yet and the level is above 0. A later session's key already carries the suffix, so the value stays at whatever was first written. The shutdown path near the secondary map disposal also copies getZoomLevel() into lastMapLevel. The value that matters for restoring a view is the atlas index, which comes from currentMap.getScore(), so both places should read getScore() instead.

For storage, I keep the "<map>_<index>" format, because the startup parser already finds the first '_' and reads what follows. I take the part before the first underscore and attach the new index, so an old suffix is replaced rather than skipped. This drops the "greater than 0" guard, which probably needs a check that an index of 0 is valid and is read back correctly. A map name that itself contains '_' would already confuse the reader, and truncating at the first underscore matches that behaviour. I also need to confirm that split is available for String on this platform. A test should pin down that a key which already has a suffix gets its index replaced after a second session.